The Kotlin dialog helpers in the "AlertDialog相关" section are split across two separate toolkit dialog types. The loading, success, failure and warning helpers only work on LoadingDialog, and the plain alert helper only works on AlertDialog. Screens that show a progress dialog and then want to turn that same dialog into a result or alert cannot do it with one object. The toolkit is moving to a single sweet-alert style dialog class. Every helper should work on that one class, so one dialog can go from loading to its final state. The old two-class split should no longer be needed by this file.

Right now showSweet, showSuccess, showSuccessContent, showFailure, showFailureContent and showWarn extend LoadingDialog, and showAlert extends AlertDialog. The file imports both. The loading and result helpers already act as state transitions on one live dialog. showSweet sets the progress bar colour and title, then calls show(). The result helpers set text and listeners and call changeAlertType with 1, 2 or 3, without calling show() again. showAlert is the odd one out: it builds a separate AlertDialog, turns the cancel button on and shows it. I want a single receiver type, so I'm replacing both imports with the one SweetAlertDialog and retargeting every extension at it.

While retargeting, I'm also reshaping the two helpers that touch alert type 2. showAlert becomes a transition: title, confirm text "确定", then changeAlertType(2). It no longer calls show() or showCancelButton(true). showSuccess becomes a minimal helper that sets the title and calls show(). It no longer sets "OK", clears the confirm listener or changes the type. showSuccessContent, showFailure, showFailureContent and showWarn keep their bodies and only change receiver. I need to check every caller of showAlert and showSuccess. Code that relied on showAlert opening a dialog, or on showSuccess switching a running loader to type 2, probably behaves differently now and may need to call show() itself or pick another helper.

Other files have to change too. Anything constructing LoadingDialog or AlertDialog and calling these helpers must build the new dialog class instead, and the toolkit needs that class to expose getProgressHelper, setTitleText, setContentText, setConfirmText, showCancelButton, the click-listener setters and changeAlertType. A test should check two things. A dialog started with showSweet, then given showFailure or showWarn, should end up as type 1 or 3 with "好吧" and no cancel button. showAlert should leave type 2 with "确定".